The Hong Kong bank-transfer step in the trading test is flaky. When a funds answer arrives (the 146/2 reply, which the heartbeat also brings every 30 seconds), the transfer page resets to 人民币 and clears the amount. The test can then miss the HKD figure or submit the wrong currency. The test should reliably pick 港币, see the transferable HKD amount, and confirm a 1000 HKD transfer.

Right now the test selects position 1 on the `spinner_money_hk` spinner once and runs the main looper for 1000 ms. It then asserts that the page shows "港币 | 可转出金额： | 203000.00". After typing 1000 and clicking `button_commit_hk`, it waits 300 ms and taps the 转账确认 dialog without checking what that dialog says. A funds answer can land at any point in this sequence and put the page back to 人民币 with an empty 金额, so the fixed sleeps race with it. Longer sleeps would not fix this, because the answer also comes on the heartbeat and its timing is not under the test's control.

Instead I will poll with `AppDriver.waitFor` for up to 10000 ms. On each pass I re-select 港币 if the spinner has moved off position 1, until the HKD figure appears. After that I call `show` to record the page, then type, commit and confirm in one go, so no answer can come in between. To catch any reset that still slips through, I will assert that the confirmation dialog text contains "币种：港币\n金额：1000\n". That needs `tapDialog` to return the dialog text, which I still need to check. The later `hkd(202000, 0)` check stays as it is.